The order list fragment no longer builds against the current shared common business library. Its adapter, view holder, load-more wrapper and pull-to-refresh helpers now have different names, and the order service has moved to a different package. This fragment still calls the old names, so the module fails to compile. It needs to follow the library's current API so the order list builds again. Refresh, paging, load-more, cancelling an order and how rows are shown should all behave exactly as they do today. Other screens that use the same library need the same update.

The fragment is built on a few shared widgets from the common business library. Its OrderListAdapter is a CommonAdapter, and it is wrapped in a LoadMoreWrapperAdapter. The pull-to-refresh header comes from PtrHandlerFactory. Orders are fetched through OrderService, which the fragment imports from the request package. Today it calls clearData and addData on the adapter, initLoadMoreView and setHasMore on the wrapper, and createHeader on the factory. It also overrides convert with a CommonViewHolder parameter. The library has moved to different names for all of these, so none of those calls resolve any more.

The need is purely API alignment. The holder type is now RecyclerViewHolder. The adapter methods are clear and addAll. The wrapper takes its context through setContext and toggles paging with setLoadMoreEnabled. The factory method is create, and OrderService now lives in the service package. The other list screens being moved in the same sweep use exactly these names: the scan-code order list, the uncommented order list and the logistics assistant. That tells me which name replaces each old call.

I could put thin helper methods or subclasses in the app that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two vocabularies for the same widgets. Every other screen would still need updating anyway, because they called the old API through slightly different names: createHeaderHolder, setLoadMoreView, LoadMoreWrapper, PtrHeaderFactory. A direct rename at each call site is simpler and matches the rest of the sweep. The convert override has to take the new holder type, or it stops overriding the base method.

The risk is in behaviour, not in compiling. I'm assuming clear, addAll, setContext and setLoadMoreEnabled do the same jobs their old counterparts did, and I should check that in the library. Before firing the first request, refreshOrders resets pageNo to 0 and clears the adapter. In the response handler, a pageNo of 1 clears existing rows before the new page is added. If fewer items arrive than bean.data.pageSize, load-more is turned off; an empty list counts as zero, so it also turns load-more off. Both error branches turn load-more off, and only the non-error-code branch shows the desc toast. After a successful cancel, the adapter is cleared, notifyDataSetChanged is called, a success toast appears and pageNo goes back to 0. Every one of these paths should keep its current logic, with only the method names changing. setContext is the one I want to confirm. It has to build the load-more footer the way initLoadMoreView did, not just store the context, or the footer would quietly disappear.

Beyond this fragment, every other user of the renamed library types has to move too. That includes the files shown alongside this one and probably more across the module. Anything that imports request.OrderService needs the new package. I'll search the project for the old identifiers so none are left behind. Since the old names no longer exist, the compiler will also flag any I miss.

For testing, the build itself shows the renames are complete. Behaviour needs checks that run the fragment's paging logic. A first response with pageNo 1 should replace existing rows. A short page, or an empty one, should leave load-more off. A full page should leave it on. Error responses should turn load-more off, and only a non-error-code failure should show the toast. A successful cancel should empty the list and reset paging. On a device, pulling to refresh should still show the header, and scrolling to the end should still show the load-more footer.